A few names in the HTTP client class mislead anyone reading or calling it. The helper that turns a list of name/value pairs into a form-encoded POST body is named as if it built request headers. The synchronous POST method that sends both headers and form pairs carries a stray "2" suffix, as though it were a second variant. A local holding the response text has an uninformative name. Rename these so each says what it does. Behaviour must not change, and every caller elsewhere in the project must keep compiling.

The static helper `buildHeaders(List<a_2>)` creates a `FormBody.Builder` and adds each pair from the list, skipping any with an empty name or value. A null or empty list still produces an empty body. So it builds a request body, not headers. In `syncPost2`, headers are applied separately through `requestBuilder` from `headerInfoItems`, and the form body comes from this helper. That makes the name actively confusing at that call site. I am calling it `buildFormBody`, which matches its javadoc and its return type, `RequestBody`. `syncPost2` becomes `syncPost`. Its own verbose log already prints "syncPost() res:", so the new name also brings the method in line with what it logs. I also rename the local `str` to `responseBody`.

I am keeping the signatures, the visibility and the logic exactly as they are. This is purely a rename, not a redesign. The helper stays package-visible and static, because `ParamsInterceptor` calls it directly to rebuild the body of intercepted requests. Before naming the method `syncPost`, I need to confirm the class has no other method with the same name and parameter list, or the rename would clash.

The other call sites have to move in step. Inside the class, that means the other synchronous method that returns a `Response` and `postAsync`. Outside it, `ParamsInterceptor` uses `ApiClient.buildHeaders` and `AppLogParams` calls `syncPost2`. Any other references in the project still need a search, reflection-based ones included. A test should pin down the unchanged behaviour. `buildFormBody` with null, with an empty list, and with pairs containing empty names or values should give the same form-encoded content as before. `syncPost` should still send the given headers and form pairs to the URL and return the response text.